On the second word-improvement screen, the pronunciation audio misbehaves after the screen is left and returned to. Once the user switches away while a clip is playing, tapping the play button again does nothing, so the word can no longer be heard. Leaving the screen also leaves audio resources held, and each new clip leaves the previous clip's stream open. Playback should always work again after returning, and nothing should stay held once the screen is left.

Right now the cancel, back and pause paths call stop() on mediaPlayer and then just set it to null. The native player is not released on these paths, so each exit leaves one held, probably until finalization. The play button's onClick ignores taps while mPlayState is true, and by the comment that flag is cleared only when playback completes. onPause stops and drops the player mid-clip, so completion never fires, mPlayState stays true, and every later tap is swallowed. I'll call release() right after stop() in all three exit paths, and reset mPlayState to false in onPause. That is better than clearing it from the click handler, which would defeat the guard against overlapping clips. I'll update the onClick comment to say the flag is also cleared on pause.

The handler for msg.what == 0 overwrites fileInputStream with the newly loaded stream without closing the one it held. I'll close the old stream first, catching IOException as the other close sites do, but only when it is non-null and not the same object as msg.obj. Otherwise a repeated message could close the stream it is about to hand to the player. A test should check three things: after pausing mid-playback and resuming, a tap plays audio again; leaving via cancel or back releases the player; and loading a second clip closes the first stream.